The hotel card on the home page keeps re-laying itself out without end. Every layout pass resizes the card container to the search layout's height minus 5 dp and then asks for another layout, even when the height is already right. This wastes CPU and battery, and the view never settles. The container should take that height and then stop triggering layouts once it matches.

Today the OnGlobalLayoutListener on homeCardHotelContainer reads the container's own FrameLayout.LayoutParams. It sets params.height to hotelSearchLayout.getHeight() minus Utils.dip2px(context, 5.0f) and calls requestLayout() every time. A global layout callback that requests layout unconditionally causes another layout pass, which fires the listener again, so the cycle never ends. The fix I want is to compute the target height into a local, compare it with params.height, and only assign and requestLayout when they differ. Removing the listener after the first pass would not work: if the search layout's height changes later, the container would stop following it. The comparison keeps it following and still stops the loop.

Edge cases: before the search layout is measured, getHeight() is 0, so the target is negative. That value still differs from the initial height, so it gets applied once. This matches current behaviour and I leave it alone. I update the comment above the listener to describe the guarded request. Separately, the StringUtils import moves to com.velralio.android.home.utils, in line with the other files switching to the home utils package. I should check that the calls in this fragment compile against that class. A test should pin down that after layout settles, the container's height equals the search layout height minus 5 dp, and that no further layout requests follow.